The withdrawal record list breaks when loading fails. If the list is opened offline, the pull-to-refresh spinner turns on and stays on, even though nothing was requested. If loading the next page fails because the device is offline, the request errors, or the server returns an unsuccessful response, that page is lost: scrolling to the end again never asks for it, or asks for a later page instead. A slow reply can also arrive after a pull-to-refresh and be treated as the current page. After any failed load-more, the list should ask for the same page again, and the spinner should reflect what is actually loading.

At present, initData in PresentRecordFragment checks connectivity first. Offline, it shows a toast and calls setRefreshing(false). Online, it sends PageAgentReflect with pageIndex and pageSize. The callbacks stop the spinner and hand successful rows to resultHanlder. The spinner for the first load is switched on in a Runnable posted to mSwipeRefreshLayout, and that Runnable most likely runs after the first initData. Offline, initData has already turned the spinner off, and the posted setRefreshing(true) turns it back on with no request pending. The posted call should set the spinner to whether the device is connected.

The lost page comes from how pageIndex is handled. The load-more listener probably increments pageIndex before it calls initData. None of the failure paths undo that increment: the offline branch, onFailure, and an unsuccessful response all leave it advanced. They also never call loadFinished, so the list probably stays in its loading state, or skips a page on the next scroll. I'll add one small helper that every failure path calls. When pageIndex is above 1, it decrements pageIndex and calls mLoadMoreRecyclerView.loadFinished(). The guard matters because a failed refresh already runs at page 1 and must not drop to 0. That helper goes into the offline branch, into onFailure, and into the unsuccessful-response branch, next to the existing code -1 toast.

The stale reply is a separate problem. The success path reads pageIndex when the response arrives, not when the request went out. The existing comment says exactly that. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the late reply would be passed to resultHanlder as page 1. I'll capture pageIndex in a final local when sending the request, and both callbacks will return early if it no longer matches. Once stale replies are dropped, the remaining pageIndex reads inside the callbacks equal the captured value, so the existing resultHanlder(Lists, pageIndex) call can stay as it is.

Tagging each request with a sequence number would also work. But the page number already identifies what the list currently expects, and it matches how the sibling income screens are being changed. One edge case comes from this: a dropped reply neither stops the spinner nor touches pageIndex. That is intended, because the request that replaced it does both. The empty-result branch for pages after the first is left as it is. RoyaltyIncomeActivity and AccumulatedIncomeActivity get the same treatment, and AccumulatedIncomeActivity also compares its tab.

A test should open the list with more than one page of rows. It should go offline, scroll to the end, go back online, scroll to the end again, and assert that the row count grows past the first page. A second check should open the list offline and assert that the spinner is not refreshing.